The condition checks no longer line up with the game state they read. The shared game-state singleton and several of its members have been renamed, so item-count, key-item, experience and quest checks point at names that no longer exist. The "player is on map X" condition also compares the map id from the data against a target id rather than the map the player is on. Quest gating, item requirements and map-specific triggers should evaluate correctly again against the current player and current map.

Condition evaluates a typed blob by reading fields from a DataInputStream and checking them against live state. It takes the player from GameState.state.player in the main evaluate path, in the item-count and key-item cases, and again in the description builder that renders "获得" item requirements with the player's current count. GameState now exposes its singleton as session, so all four of those reads have to move to GameState.session.player. Updating only evaluation and not the description text would leave the two paths reading state differently, so I'll change both.

Three other cases reference members that have changed shape. The experience case calls player.expMax2(), but expMax2 is now probably a plain field rather than a method. I'll confirm that on Player before switching. The quest case (type 10) calls GameState.findQuest with the short flag id. The lookup that takes that id is findQuestBySlot, and I still need to check that it matches the id the server sends here, and isn't a different quest key. Case 12 reads a short map id and compares it with GameState.targetId, which is the selected target, not the map. That makes the condition depend on what the player clicked rather than where they stand. Comparing against GameState.mapId is what the case actually asks. The local named userInput is misleading, but it doesn't affect the result.

Edge cases: findQuestBySlot returning null must still make type 10 false. The item count for type 7 is compared with >= against a signed byte minimum, and that comparison stays the same. Tests should pin type 12 to true only when GameState.mapId equals the encoded id, whatever the target is. They should also check that types 7 and 8 and the description text reflect the session player's inventory, and that type 6 compares expMax2 against the encoded base with >=.